The image converter carries alias names for the same conversions (toJson2 for toJson, plus jsonToStringArray and toImages for fromJson). The DAOs call it by the alias on write and by fromJson on read. This makes it hard to see that writes and reads share one format. The DAOs should call the converter by its canonical names only, and the aliases should go.

Today OrganizationDao_Impl binds column 4 with imagesConverter.toJson2(entity.images) in both of its write paths. On read it parses with imagesConverter.fromJson. toJson2 only forwards to toJson, which serialises with Gson, so stored rows already hold exactly what toJson produces. Other DAOs do the same: ArticleCategoryDao, TextDao, EventDaoImpl and PlaceDaoImpl all write with toJson2. EventDaoImpl also exposes duplicate converter fields (__dateConverter, converter, stringListConverter, __imageConverter) that point at the same instances. I'm calling toJson directly and deleting the aliases rather than keeping them as deprecated wrappers. Each extra name is another place a future edit could diverge from fromJson.

Because toJson2 is a pure delegate, the stored format does not change and existing rows stay readable. The comments that name toJson2 as the writer need updating so they say toJson. Callers of jsonToStringArray, toImages or the removed EventDaoImpl fields, probably in the paging sources, still need a look so nothing breaks at compile time. A test should insert an entity with images and read it back, checking that the list round-trips.